The ribbon color picker decides whether a swatch's label is light or dark by calling a light-color check that lives in a coroutine delay utility. That is an odd dependency for a color question. The check should sit with color code so the view depends only on color logic.

Today RibbonColorPickerView picks the label color for a non-droplet swatch by calling CoroutineDelays.isLight(bg). A light fill gets onLightLabelColor and anything else gets onDarkLabelColor. The behavior is fine. The placement is wrong: a delay helper has nothing to do with luminance, and it pulls a utils import into a view that otherwise only needs color logic. I'm moving the check to a small extension in a colors package, Int.isLight(). It returns true when the color is nonzero and ColorUtils.calculateLuminance is above 0.5. As an extension it reads naturally at the call site, bg.isLight(), and other ribbon views can share it.

The edge cases are color 0, which is never light and so gets the on-dark label, and a luminance of exactly 0.5, which is not light under the strict comparison. I still need to check that the old helper used the same threshold and the same zero rule, and whether other callers of CoroutineDelays.isLight exist. Tests should cover 0, white, black, and a color near the threshold.